The shared Compose helpers name the same parameter differently from one call site to the next, with click handlers, icon resources and text sizes all spelled several ways. The helpers are getting one consistent naming set, and every caller, including the age-rating filter icons, must compile against it and read uniformly.

In the age filter group, each age icon (전체이용가, 연령12, 연령15) gets its modifier from Modifier.클릭(클릭 = this), where `this` is the click lambda the preceding block produces. Elsewhere the same 클릭 helper is called with `action`, `onclick` or `클릭`, and PintoText and PintoIcon have similar drift (fontDp, 글자크기, size, textalign, maxline, id, painter). Because the click parameter is being renamed to onClick, the named argument 클릭 here will no longer resolve. It has to become onClick.

I could pass the lambda positionally and avoid naming it, but every other caller of 클릭 is moving to the named onClick, so I'll keep the named form here too. The three icons are handled the same way, and the 상태값 colour logic stays as it is. A test should check that tapping each age icon still toggles its state and that the PintoColor.메인_컬러_FFAEAE highlight still follows ageAll, age12 and age15. Any remaining callers of 클릭 across the project still need a look.